EditEmailRouter extends the unclear base type h9.f_2 and takes an i9.b_2 for its build parameters. Routers and nodes across the sign-up and sign-in flows are moving to the readable RIBs types, Node and BuildParams. This router should match them so the codebase stays consistent and understandable.

Right now EditEmailRouter subclasses h9.f_2<EditEmailView> and its constructor takes an i9.b_2 for buildParams. Those names say nothing about what they are. From the super call, which passes buildParams, viewFactory, a null router, the interactor, and then null, 16, null as a default-argument mask, the base is clearly the RIBs node type, and the first parameter is its build params. Sibling classes such as VerificationRouter, InputPasswordRouter and SignInFlowNode are getting com.badoo.ribs.core.Node and com.badoo.ribs.core.builder.BuildParams in the same spots, so this router should follow.

I'll use fully qualified names in the extends clause and the parameter type, as VerificationRouter does, rather than adding imports. The constructor body, the super arguments and the null checks stay as they are. Callers that build EditEmailRouter probably pass BuildParams already once their own types change, but that still needs a look. A compile of the module is the main check. A test should confirm the router still attaches through the EditFlowPart interface.